Several activities have confusing local names and comments. In the team-creation screen, a helper that only looks up a spinner position for a color code is named as if it sets something. The intent variable has an opaque abbreviation, and the duplicate-name and duplicate-color comments talk about a "trigger angel" and "set_Error_Message Message". Similar unclear names show up in the notification, login and event detail screens. I want these names and comments to say what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

In New_CreateTeamActivity, after a team submission succeeds, the code sets the title and ID on eventData. It then builds an Intent stored in a variable called EOIDA, adds the "flag" = "coming" and "eventData" extras, starts EventDetailActivity and calls finish(). The name EOIDA tells a reader nothing, and it is capitalised like a type. Calling it intent is enough, because there is only one Intent in that block.

The color lookup method is named set_Color_Spinner_Selection_Position. Its body loops from index 1, skipping the "No Color" entry. It compares codes with equalsIgnoreCase and, as its comment says, falls back to position 0. It returns an int, and the caller passes that int to spinner.setSelection. So the method gets a position and sets nothing. The "set" name suggests a side effect that does not exist. I'll rename it to get_Color_Spinner_Selection_Position and keep the existing underscore style so it matches set_Error_Message and the rest of the class. A camelCase rename would be tidier, but it would stand out against the class's current style, and it is a bigger change than this cleanup needs. The method is private, so the only callers to update are the four setSelection calls in the prefill block. Those calls cover team slots 1 and 2, slot 3 when eventTeams.size() >= 4, and slot 4 when the size is exactly 5. That logic stays as it is.

The comments in the duplicate-check paths are garbled. The ones saying "show set_Error_Message Messages" should just say the error messages are shown. The four repeated "trigger angel is team" comments in set_Error_Message sit above checks that split team1_team2_indices on "--". Each check tests whether either parsed index equals 0, 1, 2 or 3, and if so sets the error on the matching EditText. The comment should say that this team is one of the pair, so the error goes on it. I won't touch the parsing itself. It calls Integer.parseInt on both halves, so it assumes the string is well formed, and that stays the case.

The other screens need the same treatment. In NotificationActivity the intent variable EA becomes intent, with the "EventId" extra unchanged. In LoginActivity the boolean flag actually holds the "from_splash" extra, so fromSplash says what it is. Its check still shows the check-internet snackbar. The click lambdas there use a capital S parameter that is never read, and the usual v fits them better. In EventDetailActivity and EventHistoryDetailActivity, bundle1 and bundle2 become detailsBundle and playersBundle. Every key they carry stays the same: "eventDetail", "eventTeams", "CreatorId", "EventID", "event_name" and "status". Other files in the project probably have similar names, and I'll look at them in the same pass.

No edge cases change, because every rename is local or private and no string key, extra name or control flow moves. The main risk is a missed reference, and the compiler catches that for locals and the private method. The one thing I must not rename by accident is the string keys, since other activities and fragments read them. Those keys stay exactly as they are.

A test should pin down behaviour that has to survive the renames. Prefilling the team screen with known color codes, in any letter case, should select the matching spinner positions. An unknown code should select position 0. Duplicate names or colors should still put the error on both EditTexts in the pair. A login started with from_splash true should still show the snackbar.